In PostMessageScreen, the result dialog shown after sending a Facebook chat message builds its body in a local called `message2`. That name sits next to the outgoing `message` and is easy to confuse with it. The variable should get a clear name that says it holds the dialog text, with no change in behaviour.

Right now the code sends `message` through `NetworkModule.getInstance().sendChatMessageToFacebook`. It then picks `dialogTitle` and a second string, `message2`, based on `success`. For the second string it uses either `R.string.fb_message_send` or `R.string.failed_to_send_message`, and it passes that as the first argument to `VoiceChangerGame.getInstance().showDialog`. The name `message2` says nothing about its role and reads like a copy of the user's `message`. Someone could easily pass the wrong one to the dialog or reuse the wrong one later. I'll rename it `dialogMessage` so it pairs with `dialogTitle`.

This is a rename only. The declaration and the single use in the `showDialog` call both change, and the resource lookups and argument order stay as they are. The local probably isn't referenced anywhere else in the method, but I'll check before finishing. No test logic changes. At most, a check that the success and failure dialogs still show the correct strings.